The routing helper and its sibling classes call RxJava and the date-time library through single-letter methods such as c, d, b and a. These names mean nothing to a reader, and they probably do not build against the public API of the libraries the project uses. I want every Rx chain and date formatting call written with the documented operator and method names, with the same chaining behaviour. Separately, the line route lookup should store saved routes under the line's display name instead of its id, so they are keyed the way lines are referred to elsewhere.

Today every request in this class builds the same shape of chain. A Retrofit observable from lovelyService is passed through one or two single-letter operators and wrapped in ensureSession, in either order, and then handed to b(observer). Reading the types makes the intent clear. Where the function returns an Observable, as SaveLineRouteFunc1, SaveTripFunc1 and the anonymous envelope unwrappers do, c is a flatMap. Where the function returns a plain value, as in the BookingJson and Integer extractors in createBooking, prepareBooking and the status-code delete, d is a map. b(observer) is subscribe, and Observable.a(x) wrapping a single envelope body is just. The names themselves are unclear, and nothing about them helps the next person, so I rename each one to the RxJava 1 operator it stands for.

I keep map and flatMap exactly where d and c are today and do not normalise everything to flatMap. The type parameters of the anonymous Func1s depend on the choice: map takes Func1<T, R>, flatMap takes Func1<T, Observable<R>>. loadRoute is the one place to check closely. It unwraps with a flatMap and then applies SaveRouteFunc1 with d, so that call becomes map. SaveRouteFunc1 probably returns a plain value rather than an Observable, and swapping it would break the types. The other files need the same care. In the compose class, Observable.a(days.items) over a list has to become from, not just. In the user class, Observable.a(new Exception(...)) is really error. In the car2go class, the scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()).

In searchJourneys, the date strings are built with DateTimeFormatter.h.a(x.m()). I read that as formatting the ZonedDateTime's offset form with the ISO offset formatter, so it becomes DateTimeFormatter.ISO_OFFSET_DATE_TIME.format(requestDateTime.toOffsetDateTime()), and ZonedDateTime.a() becomes now(). I prefer going through toOffsetDateTime over ISO_ZONED_DATE_TIME, because the zoned form appends a bracketed region id that the server probably does not expect. The branch logic stays as it is. With TAB_DEPARTURE the value goes to departure, any other mode fills arrival, and with no requestDateTime the current time goes to departure while arrival stays null.

The one intentional behaviour change is in loadLineRoute. The lineKey given to SaveLineRouteFunc1 becomes departure.getLine().getDisplayName() instead of getId(). The route request itself still uses only getDestination(), and getKey() still supplies the point key. getLine() is still dereferenced up front, so a departure without a line still fails before any request, as the existing comment warns. That comment still speaks of the line id, so I should reword it. I also need to look at whatever reads saved line routes back, to confirm it looks them up by display name too. Otherwise saved routes would stop being found. Whether getDisplayName can be null for some lines is also worth checking.

Nothing else in the chains moves. createBooking still unwraps and saves through SaveBookingFun1, prepareBooking still saves nothing, and the delete methods still pass the same ids to DeleteTripFunc1 and DeleteBookingFunc1. The search methods still give the same arguments to SaveJourneySearchFunc1. Where ensureSession wraps only the request, as in createTrip and updateTrip, or the request plus its mapping, as in loadRoute and prepareBooking, that bracket placement stays as it is.

Tests should pin down the following. loadLineRoute hands SaveLineRouteFunc1 the display name and the departure key. searchJourneys sends an ISO offset string in departure when no time is given, and the right field is filled for each dialog mode. prepareBooking emits the BookingJson without saving, while createBooking saves it. The status-code delete emits response.code(). A compile check against the declared RxJava and date-time dependencies is the broadest guard for the renaming itself.